The list adapters look up row views through a shared helper whose name, `get`, does not say what it does. It reads like a plain lookup, and nothing tells a reader whether results are cached against the row. The refund screens are gaining more adapters and an activity that also look up views, some per row and some only once. The helper's name should make the caching behaviour clear at every call site, so new code picks the right lookup. Existing rows must render exactly as they do today.

In getView, OrderBodyAdapter inflates activity_urefund_body_item when convertView is null. It then fetches eleven children through ViewHolderUtil.get: the two item panels, the image, the name, spec, price and amount texts, the two quantity buttons, et_amount and item_right_txt. RefundListAdapter and WorkFlowAdapter use the same call. As I understand the helper, it keeps the found views attached to the recycled row, so later binds skip findViewById. I should confirm that in ViewHolderUtil itself before relying on it. The problem is only the name. `get` gives no hint of caching, and the new refund code also needs a one-off lookup for activity views, which URefundActivity pulls in as a static import of findView. With both present, a bare `get` beside findView is ambiguous.

I'm renaming the cached lookup to getCachedView instead of adding an alias next to `get`. Two names for the same thing would let the ambiguity survive. Writing a hand-made ViewHolder class for each adapter would also work, but it adds a lot of boilerplate in exchange for a naming fix. The rename changes no behaviour. The generic return type should still infer RelativeLayout, ImageView and TextView at each assignment, so no casts appear. The comment that layout params are set on every bind, and the binding after it, stay untouched.

Every caller has to move together: this adapter, RefundListAdapter, WorkFlowAdapter, and the new RefundBodyAdapter and ImageAdapter, which already use the new name. I need to search the project for any remaining ViewHolderUtil.get callers, because the old method probably goes away. A test should check that binding the same recycled row twice returns the same child instances. It should also check that a freshly inflated row resolves all eleven ids without returning null.